Several test classes in the app's test suite each repeat their own boilerplate for firing a request through the app's logic layer and waiting for its answer. Some of these copies silently ignore failures, so a failed setup request just hangs until the wait times out. Every test should share one helper that fails loudly on an HTTP error.

Right now LogisticsTest owns a static `call(Consumer<ResponseInterface>)`. It hands the logic method an anonymous ResponseInterface, sets a flag in onSuccess, and calls fail with "HTTP " plus the status code in onFailed. Then it waits on the flag. RecruitmentTest's addPost and ShipDynamicsTest's ship setup loop each write the same callback by hand, except their onFailed bodies are empty. When a request fails there, the test just waits with no cause reported. The helper is already said to serve LogisticsPersonalTest too, so it clearly belongs in the shared base.

I'll move `call` into AppTestBase as protected static, next to waitFor and login. I'll drop it and its ResponseInterface and Consumer imports from LogisticsTest, whose addFreight then resolves to the inherited method. LogisticsPersonalTest probably calls it through LogisticsTest, so that reference still needs a look. RecruitmentTest and ShipDynamicsTest switch to `call`. In the ship loop, n changes inside the loop, so the lambda can't capture it. I'll copy the pair into an effectively final array first. Existing tests passing is the check, and a failing setup request should now show its HTTP status.